Receiving a datagram and splitting it into lines is written out separately in the peer, in the game and in the game command test. The copies already differ: the test decodes with the platform default charset while the others use UTF-8. There should be one shared way to do it, so the test checks replies exactly as the node reads them.

Today Peer.receive reads from its own data socket into a 2048-byte packet, decodes it as UTF-8 and splits on "\r\n". Game.receive repeats the same steps on its data socket. GameCommandsTest repeats them again on its pinger socket, but calls new String without a charset, so it relies on the platform default. If the node ever sends non-ASCII text, the test could decode it differently from the production code.

I'll add a static receive on Peer that takes any DatagramSocket, and have the instance method delegate to it with data. Game and the test can then call it on their own sockets. That is better than having the test reach into a Peer instance, because the pinger is a plain socket. The 2048-byte buffer and the line splitting stay as they are. With this, the test no longer needs its DatagramPacket import. It still pins down the reply: code 321 in the first line, then the node id, "5" and "pong". MainTest's stdout capture is a similar duplicate, and it can share Typist's capture logic in the same pass.